The owner-authentication screens keep their shared state in activity fields whose names don't match what they hold. `owner` holds the selected community, and `pendingStep` holds the chosen role. The local parameter `authTpye` is misspelled. This makes the flow hard to follow and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the finish fragment builds the address from `ownerActivity.owner` (city plus name), `houseForm.getBuildFloor()` and `reservedForm.getBuildFloor()`. It maps `ownerActivity.pendingStep` to a role string, where 1 means relative, 0 is the tenant default, and the reserved-info fragment writes 2 for owner. None of these names matches its meaning. `owner` is a community with `getCommunityId`, `houseForm` and `reservedForm` are the selected building and room, `extraForm` is a `HouseholderInfo`, and `pendingStep` is the auth type posted as `auth_type`.

I'll rename these to `community`, `building`, `room`, `householderInfo` and `authType` on the activity. Every reader has to change with them: the house-info and reserved-info fragments and both response listeners. I'll also fix `authTpye` and give the generic `intent2`/`intent3` locals clearer names. Adding getters or restructuring the state would widen the change for no benefit, so this is a pure rename. A test should confirm that the address text, the role string for each of 0, 1 and 2, and the submitted request params come out exactly as before.